The game panel does not load sector maps correctly. At startup, when "new game" is chosen from the menu, and when the hero moves to another sector, the code tries to fill the base layer and the object layer through a qualified call, `Dalnolin.Game.Map(...)`. That call does not reach any map-loading code. Both layers should be filled for the current sector `D.KV` in all three places, so the game builds and every sector shows its ground and objects.

Right now the panel builds two map objects, `map1` and `map2`, just before the layers are filled, and then never uses them. The three places that load a sector, which are initialisation, Enter on the "new game" menu item and the first step of a sector transition, all call `Dalnolin.Game.Map(D.KV, layer, n)`. `Dalnolin.Game` reads like a package, so this probably does not resolve to a method on anything. The loader seems to be an instance method named `Map` on the `Map` class. That name is legal but confusing, and it is probably how the qualified form crept in. The fix is to call `map1.Map(D.KV, baseLayer, 1)` and `map2.Map(D.KV, objectLayer, 2)`. I could instead make the loader static and call it through the class. But the panel already keeps one instance per layer, and routing each layer through its own object keeps any per-layer state separate. I still need to confirm the exact parameter list of `Map.Map` in the `Map` class.

Edge cases: the key handler and the transition code use `map1` and `map2` later. The fields are assigned in the initialisation path shown, before the first load, but I should check that nothing reaches those paths before initialisation. I keep the existing order in each place, including calling `Kv()` before the loads during a transition and after them at startup. A check should confirm that the project compiles, and that startup, starting a new game and crossing into another sector each show the base and object layers for the new `D.KV`.